Some UI tests press buttons with performClick, which fires a button even when a user could never reach it: hidden, covered, or tucked inside a panel that is not showing. Tests should press controls the way a finger does, so they catch buttons that are unreachable on screen.

Today the test helper class has ways to read started activities and lay out list rows, but nothing that touches the screen. So tests call performClick directly on a view. That bypasses the window, touch dispatch, visibility and hit-testing. For example, btndraft can be clicked without the leave panel ever sliding in. I want a helper that idles the main looper, finds the view's centre in window coordinates with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent. It then idles again so any posted work runs. Routing through the root view means an overlapping or hidden view gets the touch instead, which is the point.

Some callers have to change with it. In PosterDesignsTest, the user now presses back twice, waits for lnrLeave to be VISIBLE, and then taps btndraft. In PosterEditorTest, the test taps btnFrameEdit's parent, the cell holding the button and its word, because that is probably what receives the touch. A test should show that a button inside a hidden panel does not fire.